The native banner ad listener copies its `context` and `layout` fields into the throwaway locals `ctx` and `adView` before using them. The locals add nothing and make the code harder to follow, and `adView` is especially confusing beside `AdsManagerHolder.nativeBannerAdView`. The code should read from `context` and `layout` directly, with no change in behaviour.

Right now the ad-loaded callback in `NativeBannerAdListener` copies `context` into `ctx` and `layout` into `adView`. It then uses those copies to build the `LayoutInflater`, to inflate `R.layout.native_banner_ad_layout` with the container as the non-attached parent, to add the inflated view to the container, and to construct the `AdOptionsView`. Because `adView` is really the `NativeAdLayout` container, its name suggests an ad view and invites confusion with the inflated `LinearLayout`. I want each use to read `context` and `layout` directly so it is obvious which object is the container. The same kind of cleanup is happening elsewhere, where pointless locals like `videoListAdapter` and `parse` are being inlined.

Behaviour must not change. The order stays the same: `unregisterView()` first, then inflate with `false`, then the explicit `addView`, then clearing the AdChoices container before adding a single `AdOptionsView`. Since the locals were straight copies taken only just before use, referencing the fields produces the same values. No other files need to change for this, and since nothing observable differs, existing behaviour is the thing to keep.